The activity and ad banner code still casts every findViewById result, for example (ListView), (TextView), (ViewGroup) and (Banner). The generic findViewById return type makes these casts redundant, and they clutter the code and produce lint warnings. The goal is the same behaviour with the redundant casts gone and no unused imports left behind.

In onCreate, MainActivity casts the results of findViewById for R.id.links to ListView and for R.id.about to TextView. It also casts the R.id.banner_panel result to ViewGroup before handing it to show(...) on the selected ad, with SlideDirection.DOWN. StartAppBannerAd does the same when it casts view.findViewById(R.id.startAppBanner) to Banner. Because findViewById is generic, the type is inferred from the assignment target or the parameter type, so every one of these casts is redundant. Dropping them changes no runtime behaviour. A mismatched view type still fails at the assignment or call site, and the null checks in StartAppBannerAd stay as they are.

Once the banner_panel cast is gone, the ViewGroup import in MainActivity is unused and should go too. This relies on the project's compile SDK being recent enough to have the generic signature, which I should confirm. Other files probably carry the same casts and are worth cleaning up in the same pass. There is no new logic to test, so a successful compile and an unchanged launch of the screen, with the list, the about text and the banner, is enough.